The nested scroll view that keeps vertical drags from its children until the header is scrolled past relies on Weibo SDK helpers with unclear one-letter names for its dp conversion and logging. It should use the SDK's readable, named utilities instead, with the scroll threshold and log output unchanged.

Today the view sets its `height` threshold to the header `linearLayout1`'s height, plus 5 dp converted through `g.a(5, getContext())`, plus `titleTv`'s height. It then logs the result with `d.a("LogUtil", ...)`. The classes `com.sina.weibo.sdk.b.d` and `b.g` have unclear names, so a reader can't tell that one converts dp to pixels and the other writes a debug log. They are also probably fragile across SDK versions. I'll switch to `UIUtils.dip2px` and `LogUtil.d` from the SDK's `utils` package, which state what they do. I could write my own density-based conversion and call `Log.d` directly to drop the SDK dependency here. But using the SDK's named helpers keeps this a like-for-like swap, and other files in this update are also moving to direct library APIs, such as plain Glide.

I still need to confirm that `dip2px` rounds the same way as the old call, since a one-pixel shift would move the point where drags get intercepted. Before the first layout both `getHeight()` values are 0, so the threshold is just the 5 dp term, and that has to stay true. A test should check that the threshold equals header height plus 5 dp in pixels plus title height, and that the log line keeps the tag "LogUtil" and the text "height=".